When no REST connector is set up yet (before a login), subscribing to the contacts observable never terminates. Nothing is emitted and no completion comes, so subscribers waiting for the stream to finish hang. The stream should complete cleanly with no items in that case.

In ContactsOnSubscribe.call, everything happens inside the check that datasource.restServiceHolder.get() is a RestConnectorImpl. That branch fetches the updated contacts, emits wrappers through onNext, and then calls onCompleted. When the holder holds anything else, which is probably the case before a login, the method returns without ever touching the subscriber. Any operator downstream that waits for completion, such as toList, concat or a blocking call, then waits forever. The existing comment only says nothing is emitted, and that hides the missing termination.

The fix I want is to move onCompleted out of the instanceof block so that every path ends in exactly one completion. I prefer this to adding an else branch because one terminal call at the end is simpler and keeps the emit order the same when the connector is present. I'll update the comment too. A test should subscribe with a non-RestConnectorImpl holder and check that there are zero onNext calls and exactly one onCompleted. With a RestConnectorImpl present, it should check that completion still comes once, after the emissions.